Several objects built in the Koin module definitions in this file get their Context from whatever Koin's androidContext lookup returns. Among them are RentezaViewModel, the singleton DialogViewModel, the AuthorizationService inside the OAuth controller, the logout Intent, and the dark-mode check. These objects live as long as the module's singletons or view models, so they should be tied explicitly to the Application context. They should never depend on whatever context happens to be registered. The wiring should make that guarantee plain, and behaviour for users should stay as it is.

Today every context-needing factory in this module calls scope.androidContext(). That covers createRentezaViewModel, createDialogViewModel, the AuthorizationService built in createOAuthController, the Intent for LogoutActivity in createLogoutIntent, and isDarkModeEnabled. androidContext() hands back whatever Context was registered with Koin. Nothing at these call sites says that this context is the Application. DialogViewModel is documented as a singleton shared by several view models, and the OAuth controller holds its AuthorizationService for as long as the controller lives. A context that outlives any single screen is clearly the intent, but the code doesn't say so.

The fix is to switch these calls to scope.androidApplication() and swap the import to match. androidApplication() resolves the registered Application instance, so the type says "application-scoped" at each call site. I'm not wrapping or caching a context myself, because Koin already has an accessor for exactly this. The factories keep their shape and only the source of the context changes. The constructors of RentezaViewModel and DialogViewModel, and UIHelper.isDarkModeEnabled, probably take a plain Context. An Application should satisfy them, but I'll check the signatures in case any of them expect an Activity.

There are edge cases. androidApplication() throws if the Koin setup registered something that isn't an Application, so the startKoin call should be confirmed to pass the application. The logout Intent is now built from an application context. If it is launched with startActivity from that context rather than from an activity, it may need FLAG_ACTIVITY_NEW_TASK, so the launch path needs a look. The dark-mode check reads the night mode from the context's configuration. The comment there says it is read on every call to pick up theme changes, so I should confirm that the Application's configuration reflects the current night mode the way the previous context did. Per-activity overrides could differ.

A separate network module renames a NetworkConfig parameter from baseUrlProvider to baseUrl, which belongs to that module's wiring. For tests, a Koin module check should start Koin with a test Application and resolve DialogViewModel, RentezaViewModel and the OAuth controller without errors. Ideally it should also assert that the context they received is the Application instance.